The flags that PairedFlagFactory receives are opaque today: nothing says what they switch. The factory should create policy registries, driven by a string resolver instead of an evaluation context. It should also state that the two flags control whether the payment type code and the description are checked, so callers know what they are setting.

Right now PairedFlagFactory.create takes a NameSource and an EvaluationContext and returns a PairedFlagValueSource built from those plus flagOne and flagTwo, passed through unchanged. The class comment says only that two flags are handed along. It never says what they mean. The objects being built are really policy registries. The only thing needed from the context is string resolution, so ValueSourceFactory.create changes to take a StringResolver. Every implementation of that interface has to follow, and this factory is one of them.

I keep the pass-through behaviour exactly as it is: same names, same context argument, same flags in the same order, now handed to PolicyRegistry's constructor. I am not adding mapping or defaults here. That constructor needs to accept the StringResolver. Other implementers and callers of ValueSourceFactory probably need updating, and they still need a look. The Javadoc now names the flags' roles: payment type code checking and description checking. A test should confirm that create returns a PolicyRegistry carrying flagOne and flagTwo in order, along with the given names and resolver.